The launch-mode walk test covers the women's settings only through Mine's profile, and binds the band at the very end of the walk. A user who binds the band right after setup answers the bind question and then a women's question, and then reaches the women's settings from the home screen's women card. That path has no coverage. The walk should follow it: set up offline as a woman, scan later from Mine, bind online, answer both questions, then save the women's settings from the home card and again from the calendar's last period. Also, if the walk fails partway, closing the app must not end the JVM.

Today the STEPS string sets up as a woman offline, skipping the account and the scan. It goes to Mine, taps the nickname to open the profile, and taps profile_women. There it saves the women's settings twice, once directly and once through women_detail_setting_laster_mense. It backs out twice to Mine, and only then does item:fragment_setting_list=1 scan, pick the band and bind online. The tests check the order of screens: the women sequence ends at "ProfileActivity", "MainActivity", and the last two screens are "BleScanActivity", "MainActivity".

I want the walk to follow the home card path. So the scan-later steps move up to right after reaching Mine. After going online, the first tap:button1 answers the bind question. After a wait, a second tap:button1 answers the women's question. Then text:Home and tap:fgm_detail_nodata open the women card, and the same two saves follow. Since the walk starts from Home and not the profile, one back now returns to MainActivity instead of two.

The assertions have to follow the new order. In womenSettingsSaveReturnsToTheOneCalendar, the expected sublist drops "ProfileActivity": after the second WomenDetailActivity comes MainActivity. In scanLaterBindShowsTheBindQuestion, the band is no longer bound last, so I can't look at the last two screens. Instead I check that the screen right after the first "BleScanActivity" is "MainActivity". The check still reads the *-MainActivity-dialog.txt captures for "Bind this band to your account?", so it still proves the question was asked. One edge case: if BleScanActivity were never shown, indexOf would return -1 and the check would read index 0. The walk begins at LaunchActivity, though, so I'd expect that to fail, not pass by accident. I'm also relying on the "shown" list counting a screen saved again in a row only once.

Moving the bind to the middle of the walk exposes something in StartApp. It resets the default uncaught exception handler to host only at the end of a walk that gets through every step. If a step throws, for example a tap whose view isn't there now that the order changed, the reset never happens. Then an app thread that fails while the host closes the app could end the JVM. I'll split the step loop into its own walk(server) method and call it inside try/finally, so the handler is restored whether the walk finishes or fails. That way a failing walk reports its failure through walk.getFailures() and doesn't take the JVM down.

Tests need to pin down that the walk succeeds and that the bind question appears after the scan. They also need to show that the saves from the home card end on the single calendar and then return to MainActivity with no ProfileActivity in between. The waits around the two button1 taps are probably tight. If the women's dialog shows late, the second tap may miss, so that timing still needs a look.